The comments in Guelph's onBackPressed name things that do not exist: a "Georgetown" fragment and a "menuState" field. Readers cannot match them to the code. The comments should name the real fragment and the real FilterFragment field, so Back handling can be understood without guesswork.

Today onBackPressed looks up the fragment in R.id.container. When it is FilterFragment and a sub menu is open, it sets imgButtonImage to ic_next and hides llFragmentPadding with visibility 8, then switches on FilterFragment.menu. The header comment says Georgetown handles its own Back, but the fragment that does so is PhotoEditorFragment. The inline comment speaks of resetting menuState, but the field the switch reads and resets is FilterFragment.menu. Neither name matches any identifier here, so the comments point at the wrong things. The fix is to name PhotoEditorFragment and menu. The logic stays the same, including the case the comment already flags: a nonzero state other than 1 or 3 returns with the icon and padding already changed.

Several adapters and ThunderBay have the same problem of comments naming stale fields and methods, and they are being corrected alongside. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.